The Discover feed shows "help me choose" and "group gifting" rows, but tapping one does nothing. The only way into those screens is to launch them directly. Tapping either row should open its screen: the Help Me Choose list or the Group Gifting screen. Tapping a service provider line inside the help-me-choose row should still open that provider. The tests should reach these screens the way a user does, from the feed, and not by starting the activities on their own.

Today the adapter in DiscoveryFragment binds title, name and image for the help-me-choose and group-gifting rows but gives the row itself no navigation target. Only the provider lines inside the help-me-choose row open ServiceProviderActivity. I plan to bind a NavigationTarget with BindOptions.NAVIGATE on the row, pointing at HMCActivity and GroupGiftingActivity. That follows the binding style the adapter already uses, so I don't need separate click listeners. The risk is that the row-level target swallows taps meant for the provider lines. The test must tap the first child of container_provider and check that the started intent still names ServiceProviderActivity.

On the test side, HeraTestApi needs a helper. It opens DiscoveryActivity, waits for the feed, finds the first row of a given type, lays out the RecyclerView so the view holder exists, clicks the row or a child view chosen by the caller, and returns the next started intent. The HMC test then builds HMCActivity from that intent instead of from a bare class. This breaks the old assertion that exactly one discovery request was made, because loading the feed in the helper probably hits the same stub endpoint. So I'll record the request count after the last feed tap and assert that opening HMCActivity adds exactly one more. The row contents, the section headers at 0 and 6, and the item types should stay asserted as before. The group gifting screen test gets the same treatment.